The report-task screen carries a lot of clutter: locals declared with var that are never reassigned, a second name that only aliases the user name from the intent, a throwaway placeholder value for the rotated bitmap, a time-formatting helper that stores everything in temporaries (one of them misspelled), and a size limit set again to a value it probably already holds. This makes the photo and submit code harder to read and review. I want the screen tidied so it behaves exactly as it does now: same GMT+7 timestamp, same validation order and messages, same image rotation and scaling.

In the setup code the activity reads the user name from the intent extra "dataName" into a var, shows it in etUsername, and later copies it into a second val, username, just before the submit lambda. The lambda then checks that alias for null or empty before calling laporTask. The alias adds nothing. If userName becomes a val, the lambda can capture it and smart-cast it directly, so the check and the call can use userName and the alias can go. The token and accessId captures stay as they are.

In the EXIF handling, rotatedBitmap starts as a var that already holds myBitmap, and the when on orientation then overwrites it. I would rather declare it as an uninitialised val and let the when assign it once. That only compiles if every branch, including the fallback, assigns it, so I need to check that the when has an else branch that sets it to myBitmap. Without one, unrotated photos would lose their default. The compiler's definite-assignment check will catch a gap, which is one reason I prefer this to keeping the dummy initial value.

getCurrentTime builds a SimpleDateFormat in a var named dateFormat2, puts the GMT+7 zone in a misspelled tiemZone temporary, and returns through a localTime var. I can set the zone inline and return the formatted string directly. The pattern and zone stay the same, so the text written into etTanggal does not change. The same small cleanups are worth doing in the neighbouring fragment and activity, so all the report screens read alike.

The riskiest edit is in the request builder. The second image is decoded and passed to scaleDown with maxSize, which is set to 1000 right before that call. The extra assignment only makes sense if maxSize is a var set earlier for the first image. Dropping it is neutral only if that earlier value is also 1000, so I have to confirm that before removing it. Otherwise file2 would be scaled to a different bound. A test should pin the uploaded size of both images, the timestamp format and zone, and that each orientation, including undefined, yields the expected bitmap.